The archive purge self-diagnosis report has no test for a purge state row that has already purged records, for example five. That row means the purge is scheduled, so the report must not say "Purge was never scheduled". I want a regression test that pins this down. It should feed the diagnosis a row like that, without a real database, and fail if the report wrongly calls the purge unscheduled. This guards against a regression that would mislead anyone reading the diagnostic output about whether archive purging runs.

SystemDiagnosticUtils.doArchivePurgeSelfDiagnosis takes a DatabaseHelper and returns a report string, so I can drive it with a mock helper. I need one purge state row with NAME, STATUS "ACTIVE" and a TOTAL_PURGED of 5L. The check is that the returned report does not contain "Purge was never scheduled". I pass the report as the assertion message so a failure prints the whole text.

I don't know how many queries the diagnosis issues or what each one filters on, so a fixed return value is risky. If every queryForList call returned the row, a query limited to rows with TOTAL_PURGED = 0 would also get it. The mock would then contradict the database and could push the code toward the "never scheduled" branch for a reason the database would never give. So I use an IAnswer that reads the SQL from EasyMock.getCurrentArguments(). It returns the row only for queries that mention ARCHIVE_PURGE_STATE and do not contain "TOTAL_PURGED = 0". Everything else gets an empty list. It is registered anyTimes so the test doesn't depend on the call count. This needs imports for DatabaseHelper, IAnswer, Collections, HashMap, List and Map.

There are fragile spots I still need to check in the production code. The filter match is a literal substring with one particular spacing. If the real SQL writes the condition differently, say without spaces or with a bind variable, the mock would wrongly return the row to that query. I'll confirm the exact text the diagnosis uses. The mock also comes from createMock, not a nice mock, so a call to any other DatabaseHelper method would throw instead of quietly returning a default. That is useful because it shows whether queryForList really is the only method the diagnosis uses. If it isn't, I'll add expectations for the others.